Preference conditions are being evaluated incorrectly. One matching routine recovers the stored mode and operand with factors that differ from those used elsewhere in the class, so it sees the wrong mode and value. The flag-clearing routine picks its branch from the operand instead of the mode and passes the mode as the pair value. Both routines should evaluate an entry from its real mode and operand.

The class stores mode and operand as scaled integers. The flag-clearing routine's range case already reads the operand as operand times 834760595, and its switch uses -721337871 as the mode factor, though applied to the wrong field. The plain matching routine instead switches on mode times 792679156 and scales the operand by a different factor in each case (476723659, 1058593463, 607733410, 1557632837). Those values do not match the ones used for the same fields elsewhere, so that routine probably selects arbitrary cases and passes garbage to matchesRange, matchesPair, matchesCharWith and matchesFlag. In the flag-clearing routine the switch reads this.operand, so the branch depends on the value and not the condition type, and case 2 passes the mode into matchesPair.

I am making both routines use -721337871 for mode and 834760595 for operand everywhere, and passing the operand to matchesPair. I am not adding a helper, because the rest of the class inlines these products the same way. The char cast and the equals-1 flag test remain, now applied to the correctly scaled operand. Other readers of mode and operand in the class, and the flag-clearing routine's later cases, still need a check that they use the same factors. A test should build one entry per mode with a known operand and confirm that both routines call the right tester method with that operand. It should also confirm that an unknown mode returns false.